On the share screen, onKeyDown returns true for every key, not just Back. Volume, menu and other keys are swallowed and never get the system's default handling. Back should keep saving the draft and closing with the reverse animation, and all other keys should behave normally. The same key-swallowing pattern appears across many screens.

Right now ChareActivity's onKeyDown runs the draft-keeping and finish logic when Back is pressed, then returns true no matter which key came in. That means nothing reaches super.onKeyDown, so volume and similar keys are dead on this screen. The Javadoc even says it consumes every key. I'll return true only for KEYCODE_BACK and hand every other key to super, so its result decides whether the event was consumed. Just dropping the override isn't enough, because Back has to keep the draft and play the custom animation. I'm applying the same return expression to the other activities that follow this pattern, and updating their comments to match. The Javadoc here also needs rewording to describe only the Back behaviour.

While I'm in this file, the image-pick branch reads the _ID and DATA columns and never closes its cursor. I'll close it right after reading both values and before the strings are used. A test should check that Back still finishes with the draft kept. It should also confirm that a non-Back key, such as volume up, gets the default handling.